Several screens give their fields odd numeric suffixes, such as progressDialog7 in InputVerificationCodeActivity and progressDialog3, presenter5 or presenter11 elsewhere. The numbers mean nothing and make the code harder to read and compare across classes. The fields should carry plain names like progressDialog and presenter, with behaviour left exactly as it is.

In InputVerificationCodeActivity the MaterialDialog field is called progressDialog7. setLoading builds it lazily through DialogUtils.buildMessageDialog on first use, then shows or hides it. onStop passes it to DialogUtils.dismissDialog so the window does not leak. Nothing about the number 7 carries meaning. It is unclear why these suffixes exist, and the same pattern shows up in other classes: CashVerifyListFragment, InputPasswordActivity, CashRejectActivity and ReturnBalanceActivity. There is probably more in files I still need to check.

The fix is a plain rename to progressDialog in the declaration, setLoading and onStop. I won't pull the lazy-build logic into a shared helper. That would change structure across many screens when the goal is only readability. I need to check that no local variable or parameter named progressDialog shadows the field. Where a parameter does clash, as in CashRejectActivity.setPresenter, I'll assign with this.presenter. A compile plus the existing flows is enough to test this: the loading dialog should still show, hide, and get dismissed on stop.